When the webview dialog opens and closes, the session logger is told to pause and resume the main window using a hard-coded 0 as the window id. These calls should use the same shared main-window id the rest of the app uses, so the logging keeps pointing at the right window if that id ever changes.

In WebviewContainerFragment, the code pauses logging to the old window with logPageHidden(0) when the dialog appears. It resumes with logPageVisible(0) when the dialog goes away. Both calls go through Core.kmmCore?.sessionLoggerService inside try/catch blocks. The bare 0 is really the main window's id, and BaseMainActivity already exposes that as MAIN_WINDOW_ID. Passing the constant makes the meaning explicit. It also means the hidden/visible pair can't drift from whatever id the activity registers the main window under. I'll use the constant instead of introducing a local one, since a local copy would just duplicate the value.

The error log messages still say "window:[0]". I'm leaving that text as it is for now, but it would be better to interpolate the constant there too. It's worth a look whether other places in the project pass 0 for the main window. A test should check that opening and closing the fragment calls logPageHidden and logPageVisible with BaseMainActivity.MAIN_WINDOW_ID.